Several text-styling helpers in AppInfoUtils misbehave. When the whole text should just be tinted, it stays in the default colour, both in the company-name branch and in the branch that uses primaryColor. The clickable company-name span can reach past the end of the text and crash. In the truncation helper with alwaysAppend off, text that fits without being cut still gets its last few characters turned into a link, and very short text can crash. Colours should apply, spans should stay in bounds, and only the appended link text should be clickable.

The helpers build a SpannableString and attach spans to it. In two fallback branches the code calls setSpan with a bare colour value: color in the company-name helper and primaryColor in the keyword helper. setSpan accepts any object, so this compiles, but a boxed integer is not a style span and the text renders uncoloured. Wrapping each value in ForegroundColorSpan is the direct fix. The neighbouring branches already build span objects, so this keeps the helpers consistent.

The clickable span for the company name runs from startIndex to startIndex plus companyName.length. If that end goes past text.length, setSpan throws an index exception. I am clamping the end with minOf against text.length. That keeps the existing start logic, and the span covers whatever part of the name is actually present. I am not touching the every-occurrence colouring, because it does its own matching. One edge case still needs a look: if startIndex itself could ever exceed text.length, the clamp would give an inverted range, so I want to check how startIndex is computed.

In the ellipsize helper, with alwaysAppend false, linkText is appended only when clipText ends with the ellipsis. The click span is then set on the last linkText.length characters no matter what. When nothing was cut, that marks the tail of the real text as clickable. If clipText is shorter than linkText, the start index goes negative and setSpan throws. I will compute whether the link was appended, alwaysAppend or an ellipsis ending, before clipText is changed, and set linkSpan only in that case. Computing it up front avoids re-checking clipText after the append. The alwaysAppend-true path probably always appends linkText, so its behaviour should stay the same, but I want to confirm that branch. The comment gets updated to match.

Tests should cover four cases. The fallback branches must carry a ForegroundColorSpan with the right colour over the whole text. A company name whose computed end exceeds the text must not throw. With alwaysAppend false, short text must have no ClickableSpan and no crash. Truncated text must have the ClickableSpan exactly over the appended linkText.